The Koal authentication service class carries some clutter. When it builds requests, it casts the HTTP headers object to a multi-value map even though the object can be passed as it is, and that cast needs an import used nowhere else. The access-token method also stores the result in a temporary variable only to return it. Please tidy this up without changing behaviour.

In two places the service builds an `HttpEntity<String>`: once with a null body and headers filled from `headerMap`, and once with the JSON-serialized `appid`/`secret` parameters. Each time it passes the headers as `(MultiValueMap<String, String>) headers`. `headers` has `setContentType` and `add` called on it, so it is probably Spring's `HttpHeaders`, which already implements `MultiValueMap<String, String>`. The cast then does nothing and only adds noise, and it is the only reason the `MultiValueMap` import exists. I am removing the cast at both call sites and then the import, because leaving the import behind would be an unused import. If the declared type of `headers` were not a subtype of `MultiValueMap`, dropping the cast would fail to compile. That needs a quick check, but the compiler will report it at once.

In the access-token method, the local `accessToken` is assigned from `jsonObject.getString("result")` and returned right away, so I am returning the call directly. The null check above it that throws `CommonException("accessToken为空")` stays as it is. None of this changes behaviour: the same entity reaches `RestTemplate`, with the same headers and body. Any existing test around token retrieval should still pass. A useful assertion would be that the value returned equals the response's "result" field.